The merchant-choose screen crashes when the passed-in info has an empty qmexz list, because the request builder reads the first entry unconditionally. An empty list should behave like a missing info extra: mxid, qlx and qydm go out as empty strings instead of crashing.

When building the request map, the code reads info?.qmexz?.get(0) for mxid, qlx and qydm. The safe-call chain covers a null info and a null qmexz, and the comment promises empty strings when the info extra is absent. An empty list is not covered. get(0) on it throws an index-out-of-bounds exception instead of returning null, so the elvis fallback never runs and the request setup fails.

I am switching each of the three reads to firstOrNull(), which returns null for an empty list and lets the existing ?: "" default apply. This keeps the rule that only the first entry is sent, and it needs no explicit size check or try/catch. The rest of the map, the TypeToken and the request call stay as they are. A test should check three cases: an empty qmexz gives three empty strings, a null info gives the same, and a non-empty list still sends the first element's values.